The QR code view that rotates backgrounds on the video layout still depends on the app's own reactive helper classes (Observable2, Observer2 and the in-house Schedulers, AndroidSchedulers and Disposable). Other screens, such as the uninstaller, the score result view and the recharge dialog, are moving onto the standard RxJava 2 and RxAndroid types. This view needs the same move, so the codebase has one reactive library and the local wrappers can eventually go. Behaviour must not change: QR generation and background decoding stay off the main thread, results arrive on the main thread, and the timed rotation keeps working.

Right now this view does three asynchronous jobs through the in-house wrappers. loadBackgrounds starts from Observable2.just(""), moves onto a scheduler built from the view's executor, runs generateQrcodes in a map, and observes on the main thread. The rotation timer assigns Observable2.timer(nextTime, TimeUnit.SECONDS).forEach(this::onTimerTick) to timerDisposable. Each tick calls showNextBackground again, so the rotation continues until cancelTimer runs. Background loading keeps a single cached bgLoadObservable of type Observable2<String>. That chain runs decodeBgBitmap on the executor and hands the result to the main thread. It is built once and subscribed again on every call, so each run decodes whatever currentBg holds at that moment.

The wrappers copy what RxJava already provides, and other files are already swapping them out. Keeping this view on the old classes would leave two parallel reactive APIs in the project. I am doing a direct type-for-type swap: io.reactivex.Observable, Observer, Disposable, Schedulers.from(executor) and RxAndroid's AndroidSchedulers.mainThread(). I am not rewriting the work onto Handlers or plain executor callbacks. The chain shapes (just, subscribeOn, map, observeOn, timer, forEach) carry over as they are, so the threading stays the same. The cached bgLoadObservable field becomes Observable<String>. Since just("") is cold in RxJava too, subscribing again still re-runs the map and picks up the current currentBg.

Several things need a look. timerDisposable has to be declared with the io.reactivex Disposable type, because that is what forEach returns. The anonymous subscribers are written as a raw new Observer() with an onResult method. I need to check that each one actually implements RxJava's onSubscribe, onNext, onError and onComplete, and whether it should be typed Observer<String>. The build files probably need the rxjava and rxandroid dependencies, if they are not already present. I also want to search the remaining files for leftover references to the wrapper classes before anyone removes them.

A test should pin down four things. generateQrcodes and decodeBgBitmap run on the executor, not the main thread. The results reach the view on the main thread, with setBgParams applied before the bitmaps are set. Repeated loads decode the current background each time. The timer keeps rotating until cancelTimer disposes it.